When an order arrives with no waiting point, the tracking callback crashes before it starts anything. The driver's live position is never watched, and the caller never gets to send its ETA event. Tracking should still watch the driver, skip only the way-point watch, and let the callback carry on.

Today the order callback passes `waitingPoint!!` into `watchDriverAndWayPoint`. When the order has no waiting point, the `!!` throws at the call site. That is before the try block inside the helper, so the catch of `RuntimeException` never sees it. The comment on the helper promises that watch failures are only logged so the callback still goes on to send the ETA event. That promise does not hold here: we lose the driver watch and probably everything the callback does after it.

I'll make the `lastWayPoint` parameter nullable and call `jalranoClient.watchWayPoint` only when it is present, while `watchDriver` runs regardless. I could instead guard at the call site and skip the whole helper, but that would also drop the driver position watch, and we still want that. A test should give an order with a null waiting point and check that `watchDriver` is called, `watchWayPoint` is not, and nothing throws. A second case with a waiting point should check that both watches still start.